Several names in the start-up code don't say what they hold. The intro's video resource field is called a layout, the module ids are single letters, and path variables are abbreviated. The names should describe their contents so the start path reads correctly, and the test should use them.

IntroView keeps the chosen intro video in introLayoutRes, even though it is a raw video resource passed to videoPlayer.play. ModuleIds exposes MODULE_A, MODULE_B, MODULE_C, MODULE_D and MODULE_H, which map to "about", "billing", "coupon", "download" and "haad". The intro margin code also computes its vertical offset into leftMargin and its horizontal offset into topMargin, then assigns them crosswise. I'm renaming the field to introVideoRes and the constants to MODULE_ABOUT, MODULE_BILLING, MODULE_COUPON, MODULE_DOWNLOAD and MODULE_HAAD. The string values stay the same, so registration keys don't change. I'm also swapping the two margin names so each holds what it says, and fixing comments that still mention CoverActivity.

StartPathTest reads intro.introVideoRes directly and checks isRegistered with the module constant, so both references have to follow. The test should still pin the 1920x1080 video for a 1280x800 screen with a topMargin of 40, and confirm that the haad module is registered after start.